The collage frame activities spell out fully qualified class names throughout their bodies, with names like cn.finalteam.galleryfinal.CoreConfig, cn.pedant.SweetAlert.SweetAlertDialog, com.jess.ui.TwoWayAdapterView and afzkl.development.colorpickerview.dialog.ColorPickerDialogFragment repeated in field types, listeners, builders and dialog chains. This makes TwoCollageFrame hard to read and review, and it is out of step with the classes that are already imported normally. The wanted result is that these classes are referred to by their simple names everywhere in the file, consistently with the sibling frame activities, with no change in behaviour.

Right now TwoCollageFrame imports some library classes, such as FunctionConfig, GalleryFinal, ImageLoader and ThemeConfig, but refers to several others only by fully qualified name. The class declaration implements afzkl.development.colorpickerview.dialog.ColorPickerDialogFragment.ColorPickerDialogListener. The gallerySession field is a cn.finalteam.galleryfinal.CoreConfig. galleryPhotos is a List of cn.finalteam.galleryfinal.model.PhotoInfo. Every grid listener is written as new com.jess.ui.TwoWayAdapterView.OnItemClickListener, with the same long type in its onItemClick signature. The back-press dialog chain repeats cn.pedant.SweetAlert.SweetAlertDialog in nearly every line, and the blur and file-copy calls do the same with jp.wasabeef.picasso.transformations.BlurTransformation and cn.finalteam.toolsfinal.io.FileUtils.

There is no functional problem here, only noise. The qualified names push the real logic, such as which request code goes to which callback and which dialog step follows which, off to the right and into long lines. They also hide the fact that a single CoreConfig builder chain is copied in several places. ThreeCollageFrame and OneCollageFrame have the same habit, so I am cleaning all three the same way. Keeping the files alike makes later comparisons between them easier.

My approach is to add ordinary single-type imports for ColorPickerDialogFragment, CoreConfig, PhotoInfo, FileUtils, SweetAlertDialog, TwoWayAdapterView and BlurTransformation. Then I replace each qualified use with the simple name. The alternative would be wildcard imports such as cn.finalteam.galleryfinal.*. That would be shorter, but it risks ambiguity and makes it unclear where a name comes from. The file already uses explicit imports, so I stay with that style. I am deliberately not extracting the repeated CoreConfig builder into a helper. That would be a behavioural refactor, and this change should stay purely mechanical.

The main thing to check is name clashes. FileUtils is a common class name, so I need to confirm nothing else in the file imports or declares a different FileUtils, for example an Apache or project-local one. If another import does, the single-type import fails to compile rather than silently picking the wrong class. Otherwise the compiler would catch a mismatch anyway. The same check applies to PhotoInfo and CoreConfig against any project classes in pip.collage.photoa with those names. I also keep the existing ordering style, with library imports grouped together and BlurTransformation in its own block. The nested type references ColorPickerDialogFragment.ColorPickerDialogListener, SweetAlertDialog.OnSweetClickListener and TwoWayAdapterView.OnItemClickListener resolve through the outer-class import, so they need no separate import.

The anonymous classes have to keep exactly the same signatures after shortening. onItemClick still takes TwoWayAdapterView<?>, and onClick still takes SweetAlertDialog, including the final modifier where it already appears. Otherwise the overrides stop matching. The onHanlderSuccess callbacks keep their List<PhotoInfo> parameter, which is the same type under a shorter name. Comments and logic, such as the NO_CACHE memory policy and the 5,5 blur arguments, stay untouched.

Testing is mostly the compiler: the file must build with no unresolved or ambiguous symbols. A quick manual pass should still exercise each touched path. That means picking a photo for each slot and for the blur background, opening the colour picker, tapping blur, overlay and sticker items, and going through the save, share and exit dialog on back press. Together these confirm that every listener still fires as before.